When a roulette game's data leaves out one of the prize classes, such as a game with only first and second prizes, parsing it fails and nothing from the game is read, not even its cost. The parser should treat a missing prize class as one with no prize. That way games with fewer than three classes still load their cost and the classes they do have.

In RouletteBean's parse logic, each of firstClass, secondClass and thirdClass is fetched with optJSONObject. That returns null when the key is absent. The next call, optString on that null object, throws a NullPointerException. The surrounding handling probably stops the whole bean from filling in, so a game missing its third class loses everything, cost included. I want an absent class to behave like an empty one. The simplest way is to swap the null for a fresh empty JSONObject right after each lookup. The existing optString and optInt calls then return their usual defaults: an empty string for the type id and name, and 0 for the amount. I could wrap each block in an if instead, but that means three nested sections. It would also leave the unset fields with whatever the bean's defaults are, rather than the same values as a present-but-empty class.

A test should parse a game with cost 2, first and second classes, and no thirdClass. It should check that the cost and both prize names come through and that the third name is an empty string.